In the click handler's password-toggle branch, the `PasswordToggleEndIconDelegate` is held in a local called `holder`. That name suggests a view holder, so the toggle code reads as if it works on something else. Please give it a name that matches its type. Behaviour must stay exactly the same: masking and unmasking, keeping the cursor in place, and refreshing the icon.

In the default branch, the code casts `target` to `PasswordToggleEndIconDelegate` and stores it as `holder`. If its `editText` is non-null, it saves the selection end. It then sets `PasswordTransformationMethod` when the current transformation is not one, and clears it otherwise. It restores the cursor only when the saved position is `>= 0`, then calls `refreshIconState()`. The only problem is the misleading name. "Holder" points to the RecyclerView view holder pattern used elsewhere in the project, not to an end-icon delegate. I'll rename the local to `delegate` everywhere in this branch, alongside similar naming cleanups elsewhere.

I'm not restructuring anything. The inner `delegate.editText == null` check is redundant inside the outer non-null guard, but removing it is a separate cleanup from this rename. The scope is local, so no other code should need to change. A test should check that behaviour is unchanged. Clicking should toggle between masked and visible text. The cursor should stay where it was. When there is no selection (-1), no selection should be restored. The icon state should be refreshed after each toggle.